HomeActivityResultCallback checks activity result codes against bare numbers. It uses -1 for an accepted result and 0 for a cancelled one, in both the exact-alarm permission branch and the in-app update branch. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The checks should read as the platform's named result codes, and the behaviour must stay exactly the same.

In the callback's result handling, case 1 treats the result as an ActivityResult. On API 31 and above, when the result code is -1, it asks AlarmManager whether exact alarms can be scheduled. The else branch starts a download when the code is -1 and shows a toast. When the code is 0, it checks the "enable_immediate_update_forcefully" remote flag. The meaning of -1 and 0 lives only in comments, such as "-1 is RESULT_OK" and "0 is RESULT_CANCELED". That makes the checks hard to scan and easy to get wrong.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. These are compile-time constants with the same values, so behaviour does not change. Once the names say it, the comments that explain the numbers can be trimmed. The exact-alarm comment keeps only the API 31 note. The download comment drops the gloss on 0, and its wording should still make clear that codes other than OK and CANCELED do nothing. I prefer the framework constants over local named vals because they are the canonical names and readers already know them. The same cleanup fits HomeActivityActionRunner, where hasCapability(16) becomes NetworkCapabilities.NET_CAPABILITY_VALIDATED.

Edge cases stay as they are. Other result codes, such as RESULT_FIRST_USER or an in-app-update failure code, still fall through both comparisons without action. A test should check that OK triggers the download path and the exact-alarm check, that CANCELED reaches the forced-update check, and that any other code does nothing.